The colour picker in the dialog has two visible problems. The grey row begins with a pure white cell, which cannot be seen against the white dialog background. The grid also stretches taller than its rows need, leaving empty space below the swatches. The white cell should be visible and the grid should be only as tall as its square cells.

The grey row is built from `255 - 255 * column / (COLUMNS - 1)`, so the first column is rgb(255,255,255). On a white dialog that cell has no visible edge. I'll scale the ramp from 224 instead, so it runs from a light grey down to black. The last column still reaches 0 and the steps stay evenly spaced. I considered drawing a border around every cell so white could stay, but that adds drawing work and changes the look of the whole grid for the sake of one swatch.

For the height, `onMeasure` passes `width * ROWS / COLUMNS` through `resolveSize`. When the parent measures with AT_MOST, that gives the desired height or the offered size, whichever is smaller. The view probably ends up taller than its rows anyway, so the dialog's layout is likely handing it more in a mode `resolveSize` honours, such as EXACTLY. That still needs a look. I'll set the height from the width alone. The UNSPECIFIED width fallback stays as it is. A test should check the measured height equals `width * ROWS / COLUMNS` under an oversized EXACTLY height spec, and that the first grey cell is not white.